The shared latch that makes a worker thread wait for an activity result is called `App.singleton`. That name hides its purpose and reads like an instance of App. I want it renamed to say what it does, with every user and comment updated and behavior unchanged.

`App.singleton` is a `SignalLatch`, not a singleton. In the synchronous path of `startActivityInternal`, the caller sets `signaled` under the latch's lock, posts `AppShutdownTask(2)` to the UI thread, and then calls `await()`. `BluetoothDiscovery` uses the same latch while it waits for the user to handle the adapter-enable request. The latch is released in three places: `onActivityResult`, the catch in `AppShutdownTask` when launching the pending intent fails, and the `ActivityNotFoundException` catch for request code 2000. With a name like `singleton`, these signal calls look unrelated to the waiters, which makes it easy to drop one and leave a thread blocked forever.

I'll rename the field to `activityResultLatch` rather than hide it behind accessor methods. A plain rename keeps the lock-then-post-then-await ordering and every signal site exactly as they are. Every reference has to change in the same step: `App`, `AppShutdownTask` and `BluetoothDiscovery`, plus the comments that mention `singleton.signal()`. Other code may also reference the field and needs a search. Afterwards, a test should confirm that a failed launch and a missing Bluetooth-enable activity each still wake the blocked thread.